Un-favoriting a service in the help-the-elderly service list can remove the wrong row, or crash with an index error, if the list changes before the server replies. After a successful un-favorite, the row the user tapped should be the one that disappears.

In deleteCol, the adapter sends deleteCollection asynchronously. When Status is 0 it shows the toast and calls projectList.remove(position), then notifyDataSetChanged. The position was captured when the row was bound. If projectList is refreshed, reloaded or shortened before the response arrives, that index can point at a different HelpOldServiceBean or lie past the end. So the wrong entry gets dropped, or remove throws.

My fix is to look up the bean with projectList.get(position) when deleteCol is called, while the position is still valid, and then remove that object in the callback. If the list no longer holds it, remove(Object) simply returns false. I could instead search the list for the matching id, but that depends on how the bean exposes its id and on which id is passed here, since CollId is also sent. Keeping the object reference avoids both questions. One thing still needs a look: remove(Object) uses equals, so I should check whether HelpOldServiceBean overrides it. A test should replace or shorten the list before the callback fires and then assert that only the tapped item is gone and nothing crashes.